The serializer for the SoundCloud search result model is hard to read and maintain. It calls helpers and types with unclear short names, such as e_2, j1_2, f0_2, ph1.g0, and decoder methods like m1, i1, u1, k1, l1 and U0. Its comments have to explain what those calls mean, and one throw needs a fully qualified name to avoid a name clash. I want this class, and its sibling raw models, written against the serialization library's own public names, with exactly the same behaviour: same required fields, same JSON names, same errors and same toString output.

Right now SoundCloudSearchResponse is a serializable model with four required fields: collection, next_href, query_urn and total_results. The mask constructor rejects any seen1 where (seen1 & 15) != 15. Its $serializer builds a descriptor with four elements, all marked false for optional, and gives child serializers for a list of SoundCloudTrack, two strings and an int. Deserialization has two paths. The sequential path reads all four elements in order and sets the mask to 15. The loop path asks for the next element index, sets one bit per element, stops on -1 and throws on any other index. Serialization writes all four elements unconditionally, next_href included.

The logic is fine. The problem is that almost nothing in the class can be read on its own. Interface methods like m1, k1, i1, u1, l1 and U0 on the decoder side, and pe, Md, ic and U0 on the encoder side, give no hint of what they do. That is why the comments talk about "read with i1" and "no q7 check". The missing-field call is ae.g_2.r0, and the unknown-index throw has to be written as zd.j_2 because this file also imports androidx.navigation.j_2. Equality uses ph1.R and toString uses IntToStringHelper.finishWith. Anyone checking this model against QuerySuggestionResponse or SoundCloudPublisherMetadata has to decode each alias first.

My plan is to refer to the library's own public names: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, and CompositeDecoder and CompositeEncoder with their decode*Element and encode*Element methods. I also want Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and the Serializable annotation. I could instead keep the aliases and write more comments, but that keeps the gap between the code and what it means. The sibling files are getting the same treatment, so this class should match them. With UnknownFieldException the name clash goes away, so the comment about the qualified name can go too. The androidx.navigation import stays for now. Whether it is still used needs a look. The comments that mention i1 and q7 get reworded to decodeStringElement and shouldEncodeElementDefault, so they still contrast correctly with QuerySuggestionResponse.

For toString I will move to ToStringHelper.appendAndClose, as SoundCloudPublisherMetadata does. Here the last argument is the int totalResults, not a String. So I need to confirm that ToStringHelper has an overload for an int that prints the same text the old helper did, followed by ')'.

The behaviour has to stay exactly the same in the edge cases. Input without next_href must still give 13 & 15 = 13 and be rejected. Index -1 must still end the loop. Any index other than 0 to 3 must still throw, now as UnknownFieldException with that index. The descriptor's serial name and the four element names, collection, next_href, query_urn and total_results, must not change, because they define the JSON contract. The sequential path must still set all four bits.

For tests, I want a round-trip encode and decode of a full response that checks every field. I also want a decode missing next_href that fails with a missing-field error, where QuerySuggestionResponse accepts the same input and gets null. Equality and hashCode should be checked across two equal instances. A toString assertion should pin the exact text, including totalResults and the closing parenthesis. If the decoder can be made to yield an index above 3, that should throw UnknownFieldException.